Starting a local preview or a remote view a second time on the same component leaves the old video view in the layout and adds a new full-size one on top. Repeated starts should replace the earlier view, so the host view never collects stale children.

Today each start method in JY_CallLocalView, JY_LiveLocalView, JY_CallRemoteView and JY_LiveRemoteView checks whether cloudVideoView is null. The else branch, which runs on later calls, builds a new TXCloudVideoView and adds it, but it never detaches the previous one. The field ends up pointing only at the newest view while the older ones stay in the FrameLayout. I could reuse the existing view instead of making a new one, but the code is built around making a fresh view for each start. So the smallest fix is to call removeView on the old field before it is overwritten. The cases to watch are JY_LiveRemoteView, whose local preview and remote view share one field and so replace each other, and a missing "frontCamera" key. That key currently throws, and I am changing the comparison to "1".equals so a missing key means rear camera. I am also clearing the listener in JY_TXRTC.destroy when the module was initialised.

In the tests I will pin down two things. After restarting the local preview with frontCamera set to "0", the host view has exactly one child, and it is the SDK's preview view. After calling startRemoteView twice for "c1", the remote host has exactly one child. The existing checks on stop stay as they are.